The JavaScript AST parsing entry point is hard to read and maintain. It has unused locals, objects built and thrown away, a misleadingly named config field, a temp file with a meaningless name, raw map types that force casts, and a bare number passed as the line-mapping offset. Please tidy this code so its intent is clear and the compiler can check its types. Behaviour must not change: the same node invocation, the same transpile, temp-file and map handling and cleanup, the same caching threshold, and the same per-thread error collection.

Today parseTranspiled checks astCache. On a miss it logs, builds the node command for javaScriptParser.js (under the extraction path when JsExtractionConfig is enabled, otherwise a relative sibling directory), and runs it with ProcessRunner. On success it reads the transpiled module through WalaUtil and writes it to a temp file next to transpileFile. It parses that temp file under the original file's name, builds a LinesMapping against a _transpiled.map path, and in a finally block deletes the temp file, transpileFile and the map. Afterwards it bumps a per-file counter and caches the AST once the count exceeds 2.

The problem is noise, not a wrong result. A JsAstParser instance is created and never used. parserHomeFile is just an alias for file. exitValue is stored and never read. A results path with "_transpiled.js" is computed and wrapped in a File that is discarded, and results is then overwritten a few lines later. The LinesMapping is held in mapSource only so toString() can go into an unused map string. In the error path a HashMap is created and dropped. The static parserHome is really the extraction config, and transpiledFile1 says nothing. parseCounts is a raw Map, which is why the merge needs a lambda full of Integer casts, and parseScript casts its stream to a raw Iterable.

I am removing the pure dead code but keeping every call that might matter. runner.getExitValue() stays as a bare statement, because I have not checked whether it waits on or finalises the process. The LinesMapping constructor also stays as a bare expression, since it probably writes the map file that the finally block later deletes. Only the toString() and the unused local go. I am renaming parserHome to extractionConfig and transpiledFile1 to tempFile, and typing parseCounts as Map<File, Integer> so merge can use Integer::sum. I am dropping the raw Iterable cast in parseScript, which should still compile because String.join accepts an Iterable of CharSequence. I am leaving astCache and parseErrorsByThread raw for now, because they are public and other code may rely on their current types.

The literal 7 passed to LinesMapping becomes the offset constant from the babel Parser class. That only preserves behaviour if DEFAULT_WALA_OFFSET really equals 7, so I need to confirm its value before relying on it. If it differs, I keep the number and add a comment instead. I am using the fully qualified name because Parser is a generic name and may clash with another import here.

Edge cases to keep intact: results stays declared, because the failure branch may still use it. The finally cleanup order stays the same, and astMapPath is still guarded against null. The cache threshold is unchanged: merge returns 1, 2, then 3, so the third call stores the AST and the fourth reads it from the cache, which matches the existing worked-example comment. No other file needs to change, apart from possibly looking at the Parser constant.

Tests should pin down that the first three parses of a file rerun node and the fourth comes from astCache. They should check that the temp file, transpileFile and the map file are all gone after both a successful parse and a throwing one. They should check that the AST's source name is the original file name, not the temp name. They should check that shebang lines become comments, so line numbers still match. And they should check that line mappings match what the old offset produced.